Two small spots in the `ss` command class are noisier than they need to be. The console-only message wraps the `color(...)` call in an extra pair of parentheses, and the tab-completion list repeats its type argument instead of using the diamond. Clean both up without changing behaviour, so the code reads clearly and stops drawing IDE warnings.

In `onCommand`, when the sender isn't a `Player`, the code sends `color("message.only-players")` wrapped in redundant parentheses. In `onTabComplete`, `completions` is built as `new ArrayList<String>()` even though the declared type `List<String>` already fixes the element type. Neither is a bug. Both are style lint, the kind an IDE or static checker flags, and they clutter otherwise straightforward code.

I'll drop the extra parentheses around the `color` call and switch to `new ArrayList<>()`. The `Player p` pattern match means the project already targets a Java version with diamond inference, so nothing new is required. Nothing else in the file depends on these forms, and runtime output is identical. No test should be needed beyond confirming the class still compiles, the console message is unchanged, and tab completion for `ss` returns the same suggestions.